The course tab inside the main screen stays subscribed to the app-wide EventBus after its screen is destroyed. Events sent later still reach a dead fragment, and the fragment instance is kept alive. The tab should stop listening once its view goes away.

CourseFragment registers with EventBus.getDefault() in initView, and nothing unregisters it. When MainActivity is paused, stopped and destroyed, the fragment stays in the bus's subscriber map. Any later post then calls handlers on a fragment whose views are gone, and the bus holds a reference that keeps the fragment from being released. I'll override onDestroyView, call super, then unregister. onDestroyView pairs with initView: if the view is rebuilt, for example when the fragment comes back from the back stack, initView registers again, and I add a comment saying so. Unregistering in onDestroy instead would leave a second register call on a fragment that is still registered, and EventBus rejects that. I should check that unregistering a fragment that is not registered only logs a warning and does not crash.

In the main tabs test, I build MainActivity with Robolectric's setup and get the CourseFragment through the existing fragment helper. The test asserts that the fragment is registered, then takes the controller through pause, stop and destroy, and asserts that the fragment is no longer registered. This fixes the lifecycle contract without depending on any particular event being posted.